In the payment mode activity, the private method that syncs the gift card row takes a boolean parameter named just `b`. Its Javadoc has to explain the name ("Parameter b true means…"), and a call site gives no hint of what the flag means. Another comment names two listener overrides as "e and f", which matches nothing a reader can find in the class. I want the flag to have a name that states its meaning and both comments to use real names, so the code reads clearly and the docs stay accurate. Behaviour must not change.

Today `updateGiftCardSelection(PaymentGateway.Cart cart, boolean b)` loops over `paymentModeItems` and stops at the first item whose `paymentType` is 0. If `b` is true, it adds that item to `otherPaymentOptions` when it is missing and sets the item's `appliedAmount` to `cart.appliedGcAmount`. If `b` is false, it removes the item when present. Either way it calls `paymentModeAdapter.updateSelection` with the type, the applied amount and the same flag. The flag means "a gift card is applied," so `giftCardApplied` is the name that matches that meaning. I'm renaming the parameter and every use inside the method: the `if`, and the argument passed to `updateSelection`.

A parameter name doesn't affect callers, so no call site has to change. The private signature keeps the same types. I also considered swapping the boolean for two methods, one to apply and one to remove. That would change how callers are written, and the adapter call wants the flag passed straight through anyway, so a clear name is the smaller and more fitting fix. I'm rewriting the Javadoc to talk about `giftCardApplied` being true or false instead of "Parameter b". It still covers the first-type-0-only rule and the need for `paymentModeItems` to be built from a request-200 response.

The block comment above the listener overrides says messages are only logged and shown, except in "e and f", which forward the bundle through `sendWalletResponse`. The two overrides that forward are `onTransactionCancel` and `onTransactionResponse`, so the comment should name them. These are comment and local-name edits only. No test should see a difference, and existing tests of gift card add and remove should pass unchanged. If I wanted a check, I'd confirm that applying then clearing a gift card still adds and then removes the type-0 row.